When saving a new patient fails on the server side, the "Saving..." progress dialog stays on screen over the error toast, and the form is left stuck behind it. A failed save should close the dialog, show the error, and leave the user on the form to correct and retry.

In NewPatient, the save action opens a cancelable ProgressDialog stored in `dialog`, and the comment says it is closed in onResponseEvent. onErrorEvent only shows a Toast with "Error: " plus the response message and never touches the dialog. So when the server rejects the patient, for example because required fields are missing, the spinner stays up until the user cancels it by hand. The fix is to dismiss `dialog` in onErrorEvent too, and to update the comment at the show call so it names both handlers.

I'll guard with a null check, because an ErrorEvent could arrive before any save has created the dialog. Dismissing a dialog that is already gone should be harmless. onErrorEvent must not finish the activity, so the user can fix the input. A test should fill in a blank surname, select female, and save. It then waits for the "Please fill in the required fields" toast and asserts that the latest dialog is no longer showing and the activity is not finishing.